In StatusBar, the field holding the sprite drawn from "status_bar.png" is called `inventory`, but it is really the status bar's background image, not an inventory. The misleading name makes the class harder to read and maintain. It should be named for what it is.

The StatusBar class keeps a private TaskSprite named `inventory`. It is built at position 0, 580 from the "status_bar.png" texture with z-index 10001, below the refresh and menu buttons at 10002 and 10003. In refineStatusBar it is attached to mainScene before the star sprites. Its role is plainly the bar's backdrop, and nothing about it relates to an inventory, so `background` is the accurate name.

This is a pure rename of the field, its construction in the initialiser and its use in refineStatusBar. Position, texture, z-index and attach order all stay the same. The field is private, so no other class should refer to it. I still need to search the class for any other mention of `inventory`, including comments or accessors, and rename those too. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and the bar still renders behind its buttons.